On the forgotten-password screen, when no account is handed in, an address typed and then corrected after a first failed "Next" is ignored: the first address is still the one verified and passed on. Short but valid email addresses of ten characters or fewer also cannot get a code or continue. Both block users from resetting their password, so the address currently in the field should be used, and any valid email accepted.

In the Next click handler, `account` is read from `etPhoneNumber` only while it is empty. After the first attempt it holds whatever was typed then, so a corrected address is never picked up. The check should follow whether the field is editable, not whether `account` is set. The comment I mean to write says the field is locked when an account is passed in, but that still needs a look where the field is set up. If it holds, reading the field whenever `etPhoneNumber.isEnabled()` is true covers the typed case on every click and leaves a passed-in account alone. Clearing `account` after a failure would be the other fix, but it is more fragile.

The buttons have a second problem. `refreshNextStepButton` requires more than 10 characters, and `refreshVerifyCodeButton` requires more than 10 characters plus `RegexUtils.isEmail`. Both look like leftovers from 11-digit phone numbers. I'll make both rely on `isEmail` alone and keep the more-than-5 check on the code. `LoginBySmsActivity.refreshVerifyCodeButton` has the same length rule, so it changes too. A test should start the reset flow from the password login with an empty field. It should type a wrong address with an extra leading character, press Next and wait for the "wrong verification code" toast. Then it corrects the field to the short address, requests a code, waits for the countdown to show 60 and enters the sent code. It should assert that the "account" extra reaching `SetPasswordActivity` is the corrected address.